The countdown settings class for a store configuration validates its constructor arguments and compares instances through a helper whose name, and whose methods' names, say nothing about what they do. Anyone reading or maintaining the class has to guess what those calls mean, and related countdown classes in the code base are moving to the standard Kotlin runtime helpers for the same jobs. I want this class to do its null checks and field comparisons through those standard runtime helpers, with the same behaviour as now, so the code is readable and consistent with its neighbours.

Right now the constructor of CountdownEntity passes each of its fourteen String arguments, from id through fontColor, to a_2.j together with the parameter's name. The int storeConfigId gets no such call, as the comment there says. equals then compares every String field with a_2.d and compares storeConfigId with ==, after the usual identity and instanceof checks. From the way they are used, j behaves like a not-null parameter check and d like a null-tolerant equality test. The names tc.a_2, j and d tell a reader none of that, and that is the whole problem.

The related classes are already switching to kotlin.jvm.internal.Intrinsics. CountdownResponse uses areEqual for its field comparisons, and the serializer imports from the kotlinx.serialization packages. This class should follow the same convention. The plan is a one-for-one replacement: import Intrinsics in place of tc.a_2, call checkNotNullParameter wherever j is called now, and call areEqual wherever d is called now. The argument order stays the same, and so do the parameter-name strings.

I could instead write explicit null checks that throw, or use java.util.Objects.equals in equals. The Objects route would work for comparison. A hand-written null check, though, would probably produce a different exception or message from the one the runtime helper gives. Callers or tests that expect the current failure would then see something else. Using the Kotlin runtime helpers keeps this class behaving like every other Kotlin-facing class that goes through them, and it matches what the sibling files now do. I am also not changing the class's structure, field order or hashCode. This is purely about which helper gets called.

A few edge cases need care. Every String argument must still be checked, and each check must carry its own name. If a name were mistyped, the error for a null btnLink, say, would point at the wrong field. storeConfigId stays a primitive compared with ==, with no boxing. Because the constructor rejects nulls, the String fields should never hold null, so areEqual's null handling mostly doesn't matter here. It is still the right semantic match for what d does now.

Beyond this file, I need to check whether anything else in the project still imports tc.a_2. If nothing does, that helper can probably go away along with the other renamed dependencies. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since the neighbouring classes depend on it too.

A test should construct an instance with valid values, then pass null for each String parameter in turn. Each time it should expect a failure that names that exact parameter. For equals, it should check that two instances built from identical values are equal. It should then check that changing any single field, storeConfigId included, makes them unequal. That pins down that no comparison was dropped or swapped during the replacement.